The credit item view, and other screens like it, pass empty strings as color values. The selected background, the unselected background and the unselected coin-count and price text therefore have no real color. Each should get a proper hex color so selection state reads clearly and stays consistent with the app's palette.

In bindData, CreditItemView picks a background through ThemeColors.toColorInt("") for both the selected and unselected branch. The unselected branch also gives txtLukaCoinCount and txtPrice a color from toColorInt(""). An empty string is not a valid color, so these calls probably produce nothing useful or fall back to some default. Selected and unselected items then cannot be told apart. Only the selected text uses ThemeColors.colorSecondary, which already works. I will leave that branch and the gradient drawable with dip(6) as they are.

The fix is to supply concrete hex strings that match the palette the other screens are moving to. I will use #2F80ED as the selected accent, #E0E0E0 as the unselected background, and #AAAAAA as the muted text. Adding new named theme constants is another option, but it would widen the change. A test should check that a selected and an unselected CreditItem end up with different background colors, and that unselected text resolves to the muted gray.